The checked-goods step of the safety-inspection flow has three problems. When I return to the step, items I already picked show up twice: once at the top with my earlier choices and again as a plain dictionary row. Uploaded attachments can be recorded with the wrong local file path, because the path does not match the uploaded file. Worst, if a photo upload fails, the step still completes and the half-uploaded list is saved. Returning should show each goods type once, with earlier choices first. Attachment paths must match their files. A failed upload must leave the user on the step.

When the dictionary loads, each row becomes an AqjcChahuoModel keyed by wpType. Then everything in viewModel.uploadData.wupinList is put at index 0. Nothing removes the dictionary rows that match saved entries, so each earlier choice appears twice. I filter the new rows, dropping any whose wpType is already in the saved list, and then put the saved list first. The saved entries keep their place at the top, and each type shows up once. I match on wpType because that is the only field set on dictionary rows.

In uploadFiles, the returned fileIds are zipped by index with fileNames, but fjPath comes from bean.mAnnexItemList[index]. The uploaded files are probably the subset held in filteredList, not the whole annex list. Once any item is skipped, the indexes stop lining up and the paths shift. Taking the path from filteredList[index] keeps all three values tied to the same file. I should check that fileNames is built from that same filtered list.

The finally block always saves itemList into wupinList and calls callback?.complete(). It does this even after the catch shows a failure toast, or when responseData reports an error. I add a local failed flag. The error branch and the catch both set it, and the finally block only saves and completes when the flag is false. dismissPrompt still runs every time, so the loading prompt never sticks. Keeping the save and complete in finally, behind the flag, is cleaner than copying them into the try block. Tests should cover three things. A return visit with saved items shows no duplicate wpType and keeps the saved items at the top. A failed response, or a thrown exception, leaves wupinList alone and never calls complete. A full success calls complete once.